The AMap location picker crashes when it is used before the first location fix arrives. Tapping the locate button, or panning or zooming the map, brings it down. Until a fix comes in, the button should do nothing and map movement should be harmless, so the picker stays open.

In MapViewActivity, the click handler for R.id.fl_location calls showMarker(latLng) and animates the camera to that position without any guard. latLng is a lateinit property that is only set once a fix has arrived. updateMarkerPosition, which runs on a pan or zoom, calls marker!!.setPositionByPixels, but the marker only exists after a fix or a tap has placed one. Either path crashes on a fresh picker. I want to guard the click with this::latLng.isInitialized so the button simply waits. I also want to turn marker!! into a safe call, because there is nothing to move yet. Inventing a default position or a placeholder marker would show the user a wrong location.

In the same code, locationClient is recreated unconditionally. activate may already have created and started the client, so I only create one when it is still null. Back-press hiding uses the stale fragmentTransaction, so it should begin and commit its own transaction. The test builds the activity, clicks the locate button, calls updateMarkerPosition directly, and asserts the activity is not finishing.